The cart screen has to keep building and behaving as it does today now that the shared list-adapter and accommodation-item APIs are changing. Its loading, accommodation and error rows, and their taps on cancellation info, pay-on-spot info, labels and "try again", must still reach the same view-model handlers.

Right now the cart's `DiffDelegationAdapter` gets its delegates as loose arguments: loading, accommodation and error, followed by the named `diffCallback`. The accommodation delegate's pay-on-spot callback is passed as `onPayOnSpotInfoClicked`. Both of these no longer line up with the shared code. The adapter probably now expects the delegates wrapped in an array, and the accommodation delegate's parameter is now `onPaymentInfoOnSpotClicked`. So I wrap the same three delegates in `arrayOf` and keep their order, which probably matters for which delegate claims a view type. I rename the named argument, keep `CartDiffCallback`, and pass the same view-model methods as before.

`errorItemDelegate` now has a second overload that takes an `(ErrorItem) -> Unit` callback. I need to check that `viewModel::onTryAgainClicked` takes no parameters, so it still picks the no-argument overload without ambiguity. Other screens that build this adapter or use the accommodation delegate probably need the same edits; I should check them. A test should confirm that the cart still renders all three row kinds. It should also confirm that tapping the pay-on-spot info and "try again" still calls `onAccommodationPaymentInfoOnSpotClicked` and `onTryAgainClicked`.